Our model classes use home-grown field annotations for JSON mapping, and the import paths differ from package to package (app.json, json, serialization). We want every model to use Gson's standard annotations, so one library does the parsing and the duplicate annotation packages can go.

VoteTotals marks totalDown, totalUp and totalSum with the project's own exporting and key-naming annotations, imported from app.json. Other models import what look like the same annotations from json or serialization. That suggests several parallel copies of one concept, and keeping them aligned with whatever parser reads them is friction. The plan is to replace each pair with Gson's Expose and SerializedName, keeping every key string exactly as it is, so the JSON wire names do not change. I could collapse the custom packages into one shared copy instead, but that still keeps a bespoke mapping layer in place of a library that already offers both ideas.

Every model must move in the same change. Otherwise one Gson instance sees some classes with annotations it ignores. The Gson builder probably needs a look to confirm it uses excludeFieldsWithoutExposeAnnotation, so that Expose actually matters. A test should deserialize a sample VoteTotals payload and check that totalDown and totalUp land in their primitive ints.